The log tag "INNER_LOG" and numeric codes for UI messages and login state (1991, 1101–1103, 1003, 1005, 1000) are written out as literals across the app. Put them in one shared, named place so call sites read clearly, stay consistent, and can be changed in one spot.

In RequestProcess::Query, after decryption, two Log.d calls use the literal tag "INNER_LOG". One logs the raw so.data and the other logs the decrypted length, or 0 when szRecvData is null. The same string is repeated in MainAppEnv's AddLogAndDebug/Info/Error, in AutoSendLogToWebServer, in CheckAutoLogUploadThread and elsewhere. Handler codes like 1991 also show up as bare numbers in DlgLogin and UploadSFTPServerThread. Renaming the tag, or checking what a code means, means searching the whole project.

I'm referencing MainAppConstants.APP_TAG here and importing MainAppConstants into this file. Only the tag argument changes. The format strings, the null check and the following RES_ERROR_COMMUNICATION_ERROR branch stay exactly as they are. APP_TAG should keep the value "INNER_LOG" so existing logcat filters still match. I could route these calls through MainAppEnv.AddLogAndDebug, but that would also write them to m_logTrace, which changes behaviour, so I'm only replacing the tag. I still need to check other files for leftover "INNER_LOG" literals.